Today the K6 test for the "More" grid launches MoreActivity directly. It sets a VIP level first, clicks the TV tile, and only checks that the series list shows the right title and items. A user never arrives there that way. They tap the home banner whose AndroidCode is MORE_ACTION, pick a tile, and then play a video. I want the test to follow that path end to end: open the grid from the home banner, choose the sport tile, see sport videos listed and no others, and have a tapped video play on the PPTV detail page. Without this, a broken banner route or a broken play step goes unnoticed.

The current test extends AppTestBase. It puts "VIPLEVEL" = "1" into preferences and launches MoreActivity with no extras. It asserts the grid holds 8 tiles, then clicks position 1. It expects a VipActivity titled lemon_tv. It reaches into PullToRefreshGridView to wait for the adapter to fill, and checks that "青石巷" is shown and "长河落日" is not. Nothing in it proves the banner routes to the grid, and nothing goes past the list. The playback half of the feature is untested here.

I want the test to start from the home page. DetailPagesTest is moving onto a shared MovieScreensBase, so I will extend that too. I will use its helpers: openHomeBanner to open the banner by its caption ("体育 动漫 综艺 搞笑"), and listGrid to get the grid inside the list page. The wifi setup DetailPagesTest used to do in its own @Before is gone from that file, so probably MovieScreensBase takes care of the network state both classes need; that still needs a look. Once the helpers exist, the old direct PullToRefreshGridView cast and the PreferenceUtils setup are no longer needed. The old count check of 8 tiles has nothing to do with the sport flow, so I will drop it rather than carry an unrelated assertion.

The sport tile sits at position 5 in the grid. The list page should be a VipActivity titled lemon_sport. I wait until "城市篮球联赛决赛" appears, then check that "马拉松赛道直击" is present and the film "长河落日" is absent. The absent film shows the list is filtered by kind and is not just every video. There is one catch when clicking a video: the list grid has a filter header that takes the first row of two columns. So the first real video is at position 2, not 0. I will say so in a comment so nobody "fixes" the index later.

After the click, the next activity must be VideoDetailActivity. I then wait until PPTVSdkMgr.getInstance().getPlayUrl() equals "http://media.lemon.example/video/603.mp4", and assert isPlaying() on the same instance. This pins down the whole chain: the banner code reaches the grid, the tile maps to the sport category, and the chosen video is handed to the PPTV player with the right URL.